StartIntentSenderForResult and the other activity-result contracts depend on helper classes with meaningless names such as aa.m_2 and aa.g_2. Nobody reading the code can tell what those calls do, and they may not line up with the Kotlin runtime the project links against. The code should use the real, readable Kotlin runtime and library classes, with behaviour left exactly as it is.

Right now createIntent in StartIntentSenderForResult calls m_2.e on context and input, wraps the IntentSenderRequest as an extra under the INTENT_SENDER_REQUEST action, and then calls m_2.d on the built intent with a message string. The Companion constructor takes a g_2 marker that it ignores. From how they are used, m_2.e and m_2.d look like the non-null parameter and expression checks, and g_2 looks like the default-constructor marker. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The argument names, the message text, the action and extra keys, and the fact that COMPANION passes null all stay the same. I'm not writing local wrappers, because that would just hide the names again.

The same mapping has to be applied to the sibling contracts, ResultContract, RequestPermission, RequestMultiplePermissions and StartActivityForResult. Any other caller of aa.m_2 or aa.g_2 still needs a look so the old classes can go. A test should check three things: createIntent still throws on a null context or input, the intent has the expected action with the request as its extra, and the Companion can still be built with a null marker.